Two bugs need fixing. The /effect command applies Bleeding through the registry's own entry, and the mob then doesn't count as having the mod's BLEEDING effect. Separately, the cooked-beef villager trade demands a second cost even though none is configured. Both should behave as players expect.

Today the effect helper registers the Bleeding effect and then wraps the result in a direct holder via class_6880.method_40223. That holder is a different object from the reference holder the registry hands out, so an effect applied through the registry (as /effect does) is not found when looking up CustomNewItemsModMobEffects.BLEEDING with method_6112. Returning class_7923.field_41174.method_47983(registeredElement) instead makes the stored holder the registry's own. The test should spawn a cow, add the effect through the registry's holder for BLEEDING's value, and assert that method_6112 with our constant is non-null.

For trades, BasicTrade always wraps price2 in Optional.of. An empty stack therefore becomes a bogus second cost. Making price2.method_7960() map to Optional.empty() fixes this and keeps other trades unchanged. The doc comment needs updating, and the cooked-beef test should check that the offer's method_57557 is empty.